Opening an ended program from the library loses the user's own history with it. Carla's program ended last year, but when she taps its library entry she should see her ended run, marked "Program ended", with the option to restart it. That is how someone actually reaches an old program. The J50 journey test only launches the program screen straight from a personal program id, so it never checks this path. Restarting should also start a fresh personal run of the same program, not quietly revive the old record. Without this, an ended program is hard to find and restart.

Today `restartsAnEndedProgram` builds a ProgramActivity intent by hand, putting 720 into `PERSONAL_PROGRAM_EXTRA`, and starts the screen directly. It then waits for "Program ended", clicks "Restart program", confirms, waits for "Stop program", and checks that `myPrograms(1)` contains something whose program id is 702. That proves the screen handles an ended personal program once it has the id. It says nothing about how a user gets there. The natural route is the library, and the library entry probably opens the bare program without any personal program attached, so the ended state and the restart button never show.

I want the test to follow the user's route. It opens LibraryActivity with `SELECTED_LIBRARY_ID_EXTRA` set to 401 and waits until `edit_text_app_bar_search` exists. It types "wellbeing year" to narrow the list, then clicks "WELLBEING YEAR". From there it captures the ProgramActivity intent the library starts, using the shared `started` helper in JobsTestBase, and asserts that this intent carries 720 as the personal program. The rest of the test builds ProgramActivity from that captured intent instead of a hand-made one, so the restart steps run against exactly what the library produced. I prefer this to driving the whole flow inside one activity, because Robolectric does not follow started activities by itself. Inspecting the intent is also the clearest statement of what the library must hand over.

On the production side, the library probably has to look up the user's personal programs when one of its entries is a program. It then passes the matching personal program id along. The open question is which run to pick when there are several for the same program, for example an ongoing one and an older ended one. Preferring the ongoing run, and otherwise the most recent ended one, seems right, but the library code still needs a look. When the user has never started the program, the library should keep opening it as before, with no personal program.

The final assertion also gets tighter. After restarting, `myPrograms(1)` must contain an entry for program 702 whose own id is not 720. Otherwise the test would pass if the restart merely reopened the old, ended record. That pins the expected behaviour: a restart creates a new personal run. The test also depends on the fixture data: library entry 401 titled "WELLBEING YEAR" must link Carla's personal program 720 for program 702, and that program must have ended last year. Those seeds probably need checking or extending.